The factory that creates the all-offers view model builds its first progress state with values in the wrong fields. Deeplink filter ids land in the recommendations, and the restored filters land in the impression id and scroll flag. Filters from a deeplink or from saved state are therefore lost when the screen opens or the process is recreated. The first state should carry the deeplink ids and the restored category and cashback filters, with an empty impression id.

Right now `AllOffersViewModelFactory` creates `AllOffersDomainModel` with `acceptedOffers = ""`, `recommendations = deeplinkFilterIds`, `impressionId = handle.restoreDeeplinkFilters()` and `scrollToTop = handle.restoreSavedFilters()`. Each value goes to a field it does not belong to, and `acceptedOffers` is an `AcceptedOffers` type, so this probably does not even compile. The fix is to name the right fields: `impressionId = ""`, `deeplinkFilterIds`, `categories` from the restored deeplink filters, and `cashbackTypes` from the saved filters. Every other field keeps its default. This fits the new state helpers, which fall back to an empty model with only `impressionId` set when a state has none.

The view model interface now lives in the `offersviewmodel` package, so the import has to follow. The saved-state observer should read the base `state.model` rather than `domainModel`. That way states without a model still leave the saved filters alone. A test should check that the first state holds the deeplink ids and both restored filter lists with an empty impression id. It should also check that after a state change the handle holds the current categories under `deeplinkFiltersKey`.